The gallery fragment's view setup is hard to read and review. It uses bare numbers where the layout resource and the list and divider orientations belong, and it casts values that already have the right type. We want this code, and the matching code in the other list fragments, to say plainly what it inflates and which orientation it uses, with behaviour unchanged.

Today onCreateView inflates the layout with the literal 2131558456, so nobody can tell which layout it is, and a changed resource table could silently point it at the wrong one. onViewCreated builds a LinearLayoutManager and a DividerItemDecoration with a bare 1 for orientation. It also casts binding.recyclerView and the result of ViewBindings.findChildViewById to RecyclerView, although both already give that type. I am switching to R.layout.fragment_gallery and the VERTICAL constants of LinearLayoutManager and DividerItemDecoration. Each of those constants has the value 1, so the runtime behaviour stays the same. I am dropping the casts because they add nothing.

The same pattern appears in PhysicsFragment, ItFragment and HomeFragment, which use numeric drawable and string ids, 0 and 1 orientations and redundant casts, so I am cleaning those up alike. I also need to check that each named resource resolves to the id it replaces, especially fragment_gallery, since a wrong name would compile but show the wrong screen. The null check on recyclerView, with its message naming the resource, stays as it is. A test should inflate the fragment and confirm that the list is vertical with one vertical divider decoration.